The alert list code uses names that mislead anyone reading it. The adapter's constructor takes a "mode" and a "fullWidth" whose meanings do not match their names. Its layout parameters are just numbered. The row view holder is still named after movies. The delete handler stores the Firebase key in a variable called "school". Each time someone touches this area they have to re-learn what each name really means, which invites mistakes. The names should describe what each value is for, across the adapter and its related classes. The app's behaviour must stay exactly the same.

Today InstantAlertAdapter keeps two constructor arguments, `mode` and `fullWidth`. The second is the one that matters for layout. When it equals 0, the labels for names, numbers, questions and geo values get MATCH_PARENT width. Any other value wraps them to their text. So it is really a switch for how the list is laid out, not a width, and I'll call it `listMode`. The first argument isn't read anywhere in this file. I'll call it `layoutRes`, but I still need to check the call sites to confirm that callers really pass a layout resource there. Renaming a Java parameter doesn't affect callers, because the order of the arguments stays the same.

Inside the bind method the two LayoutParams objects are named `params3` and `params4`. The first is shared by every label TextView and has margins 5, 10, 0, 5. The second is used only for the timestamp row, which is always added last, and has MATCH_PARENT width with margins 5, 0, 0, 5. I'll name them `labelParams` and `timeParams` and leave their values and the width switch untouched. The comment that explains the 0 case has to use the new field name too, or it will point at something that no longer exists.

The worst name is in the delete confirmation. `item.getKey()` goes into a local called `school` and `item.getGroupKey()` into `transId`, and both are passed to `alertStore.deleteAlert`. The comment even admits the Firebase key is "held here in school". I'll rename them `firebaseKey` and `groupKey` and shorten the comment. The order of the arguments to deleteAlert must stay exactly as it is, key first and group key second, because swapping them would delete the wrong local row or none at all. In onCreateViewHolder the inflated View is currently called `holder`, which is confusing next to the ViewHolder it builds. It becomes `itemView`, and the inflate call itself doesn't change.

The holder class named for movies is the larger part of this. I'll rename MovieViewHolder to AlertRowViewHolder, and its bind parameter `movie` to `alertItem`. That ripples outward. The adapter requests CALL_PHONE with that class's CALL_PERMISSION_REQUEST constant. The details activity imports the class and calls its static dial with its selectedPhone. In CategoryAdapter, `bindMovie` becomes `bindAlert`, and the `onCreateMovieViewHolder` override becomes `onCreateChildViewHolder`. Because that method is an override, the abstract declaration in AdapterCallbacks and every place that calls it have to be renamed together. I still need to check where it is invoked. The local View names in CategoryAdapter, `movieView` and `crimeView`, become `alertView` and `headerView`. I'm keeping the layout files `movies_view` and `movie_category_view` as they are, because renaming resources touches XML and generated R fields for no change in behaviour.

CategoryViewHolder's onExpandStateChanged takes a flag named `isExpanded`. The branch that runs when the flag is true starts its rotation from 180 degrees and is commented as counterclockwise, so "collapsing" seems to be what the flag actually signals. I'll rename the parameter to match that reading, but I should check the base ExpandableViewHolder to confirm what value it passes.

There is no logic change in any of this, so compiling cleanly is the first check, since every missed reference breaks the build. Beyond that, a test should pin down the behaviour these names describe. With listMode 0 the label views should get MATCH_PARENT width, and with any non-zero value WRAP_CONTENT, with the 5, 10, 0, 5 margins either way. The time row should still come last. Confirming a delete should call deleteAlert with the item's key followed by its group key. The permission request should still use the holder's CALL_PERMISSION_REQUEST code, so the activity's result handler still matches it and dials selectedPhone.